In ResourceLoader, the URL resolution check and fixMicrosoftUrl are hard to read: double-negated conditions and stacks of redundant String.valueOf wrappers. I want both rewritten in plain form with exactly the same behaviour, so the code is easier to review and maintain.

The resolution condition reads as "not (baseUrl not null) or not (indexOf("//") equals -1)". By double negation that is simply baseUrl == null or name contains "//". In either case the name is treated as absolute via new URL(name). Otherwise it is resolved against baseUrl. I can write it that way directly without changing which branch any input takes.

In fixMicrosoftUrl, every String.valueOf wraps a value that is already a non-null String from substring or concat, so each is an identity call. Stripping them leaves substring(0, anchorIndex), then "#", then the substring from the last '#'. The output is unchanged, including whatever happens when the name has no '#' or already ends up with a doubled '#'. Those cases deserve their own look rather than being slipped into a cleanup. A test should pin both methods to their current outputs: absolute, relative and null-base names through the URL branch, and a few names containing '#' through fixMicrosoftUrl.